Empty-string checks that decide whether views are shown are spread across several string helpers: StringUtils, StringUtils2 and StringUtils3. The same rule behaves differently depending on which helper a screen happens to call. We want every visibility decision in these screens to go through one helper, StringUtils3. Disposable should come from RxJava, not from a local alias.

In MarkListPagerHolder the mark text is hidden unless the mark is type 3 and its text is non-empty. The image URL check decides between loading the URL and rendering the page. Both checks call StringUtils2.isEmpty. Other views (GoodsGuideViewHolder, SearchBar, ShoppingCartGoodsAdapter) and the Kotlin dialog and product list view use the same kind of check, but through StringUtils2 or a plain StringUtils. So which helper runs, and exactly what it treats as empty, depends on the file. Rather than fixing each helper to agree, I switch these call sites to StringUtils3 so there is only one definition of "empty".

The file also uses a Disposable when it disposes a pending job, so I import io.reactivex.disposables.Disposable, the same import the sibling adapters now use. I still need to check that StringUtils3.isEmpty accepts every argument type these call sites pass. ShoppingCartGoodsAdapter passes a CharSequence, and VipRightsPayDialog passes tradeChannels, which may be a collection. I also need to check how it handles null and whitespace-only strings. A test should fix that a null, empty or whitespace mark hides the text and sends a mark with no image URL to the render path.